Choosing any button in the poem dialog starts a Facebook share, but the text that gets shared is the app prompt message, not the invitation. Users who tap share should post the app invite text to Facebook, so friends get an actual invitation.

Right now PoemActionListener's onClick ignores which button was pressed. It builds a FacebookPoster from activity.context and the activity, then calls shareText with FacebookMessages.fbAppSharePrompt. That constant looks like prompt text and not the invitation meant for a wall post, so the shared post says the wrong thing. The fix is to pass FacebookMessages.fbInviteText to shareText and to update the class comment so it speaks of the invite text. The button-agnostic behaviour stays the same, because every choice in the dialog is still supposed to share.

Around this, FacebookPoster's offline path now shows ConnectionMessages.noInternet instead of the logout prompt. FacebookCallback hands posting to PostTask and no longer sets the share icon or the poem flag itself. I should check that fbInviteText exists in FacebookMessages with suitable wording. A test should check that clicking any button calls shareText with exactly the invite text.